Some state transitions in the app's mode handling still use bare numbers: the main list's first entry, the sign-up form and the download start. This makes it hard to tell which screen or state each one means. They should read by name, consistent with nearby code like the charge option, with no change in behaviour.

Right now `mode` is driven by a mix of named values and raw integers. In the main list handler, the charge branch already sets `mode = CHARGE_MODE`, but the branch just above it calls `reset(0)`. `signUpForm()` sets `mode = 2` when `mode<500`, and `downLoading()` sets `mode=5` before resetting `myDownload` and starting its thread. Anyone reading these has to look up what 0, 2 and 5 mean, and a later renumbering could quietly break them.

I plan to use `LIST_MODE`, `SIGNUP_MODE` and `SAVING_MODE` in those three places. Before that, I need to check that these constants are declared and that their values are exactly 0, 2 and 5. I also need to confirm that `reset`'s argument really is a mode value, so `LIST_MODE` is the right name there and not just a coincidental zero. I am leaving the 519 branch and the `mode<500` check as they are for now. A test should confirm that the main list's first entry, the sign-up form and the download path still end up in the same mode values as before.